The stock selection screen has several bugs. When the filter's first refinement has a blank title, the toolbar title lookup fails if the refinement list is empty. When stock data loads, category items are never given the intended view type. A delayed re-filter can run after the fragment's view is gone and crash. Each time the list is set up, another section index decoration is added, so the section headers get drawn over one another. Restoring state can also throw away a last position that is already known. These should all be fixed so the screen stays stable and looks right.

Several small defects in SelectStockFragment share one source: code that assumes more than it checks. The tab-layout branch already tests `listRefinement?.firstOrNull()?.title`, but then reads the toolbar title with `get(0)`. That condition is also true when the list is empty, and then `get(0)` throws. I'll use `firstOrNull()` there so both lines treat an empty list the same way. In the data-loading path, the `forEach` over `itemData` builds a throwaway `CategoryItemDataView()` and sets its `viewType` to 4. The real items are never touched, so the assignment has to be `it.viewType = 4`.

The search re-apply posts a delayed block through `Handler().postDelayed`, and that block calls `requireView()` several times. If the user leaves before the delay is up, `requireView()` throws. Cancelling the callback would mean keeping a handler and a runnable around for the fragment's lifetime. It's simpler to return early from the lambda when `view` is null, since skipping the refilter is harmless once the view is gone.

The list setup calls `addItemDecoration(sectionItemDecoration)` every time it runs. I expect it runs more than once per view, on reload and on re-filter, so decorations pile up and the section headers are painted again and again. Keeping a field for the previous decoration would tie removal to a single instance. Instead, before adding, I'll walk the decorations from the last index down to 0 and remove any that is a `SectionIndexDecoration`. Going in reverse keeps the indices valid while removing. The catch is that this would also remove a SectionIndexDecoration added somewhere else, which I still need to check doesn't happen.

In restore, `savedState?.getInt("lastPosition")` gives null when `savedState` is null, and that null overwrites any `lastPosition` already held. Falling back with `?: lastPosition` keeps it. As the existing comment says, a non-null bundle without the key still gives 0, and that stays as it is. Tests should cover an empty refinement list with a blank title, check that item view types are 4, destroy the view before the delay runs, set the list up twice and count SectionIndexDecoration instances, and restore with a null bundle while a lastPosition is set.